Across the SDK wrapper, many local variables and parameters have misleading or sloppy names. There are `builder1` for a single dialog builder and `b` for the window-focus flag. Ad parameters are called `url` even though callers pass general info. Locals carry an `m` prefix that normally marks a field, and there are typos such as `popop`. This makes the code harder to read and review. Names should be clarified consistently across the abstract SDK contract, the static facade and the union implementation, with no change in behaviour.

In UnionSDK, `onBack` builds its exit-confirmation dialog with a local called `builder1`, though there is only one builder. `onWindowFocusChanged` takes a bare `b`. `initAD` and `showAD` name their string `url`, but what gets passed is an info payload, not necessarily an address. `showNativeAd` creates a local `mNativeConfig`. Because of its `m` prefix, it reads like a field and is easy to confuse with real fields such as `mNativeView` next to it. None of this is a bug, but each name misleads a reader.

The cleanest route is a pure rename: `builder`, `hasFocus` (matching Android's own parameter name), `info`, and `nativeConfig`. Java parameter names aren't part of the override signature, so renaming only inside UnionSDK would compile. Still, I want the abstract declarations in BaseSDK and the static forwarders in SDK to use the same names, so the contract reads the same at every layer. `pay` should also become `info` for consistency. Other callers and sibling SDK implementations probably need a look so they line up too.

Some of the same cleanup belongs elsewhere. The `popop_game_*` fields in SDKConstant are public statics, and renaming them to `popup_game_*` breaks every reference. Those uses, in MLoginHandle and probably other places, have to change together. Behaviour must stay identical: the dialog still finishes the activity on "是", and the native config keeps 280×180. The guard in `showAD` on `isInited` is untouched. A test, if one exists, only needs to confirm compilation and that `showAD` still returns early when not initialised.